Every generated `hashCode()` casts its enum fields and choice selectors to `ZserioEnum` before passing them to `HashCodeUtil.calcHashCode`. The casts are noise. Enum values should be passed directly, and the hash codes must come out exactly as they do now.

Today each `hashCode()` hashes its enum member (type_, currency_, lifetime_, `getType()` and so on) through an explicit `(ZserioEnum)` cast. In `CorePropertyValue` the ATTRIBUTE_SOURCE branch even double-casts `objectChoice` through `AttributeSourceType` and then `ZserioEnum`. The comment in `Condition` says the cast exists to select the enum overload of `calcHashCode`. I want the concrete enum types to bind to that overload on their own, so the cast can go. Before I drop them I need to confirm how `HashCodeUtil` resolves these calls. The inner cast to `AttributeSourceType` has to stay, because `objectChoice` is held as a plain `Object` and would otherwise hit a generic overload. The same applies anywhere else a choice payload is stored untyped.

The real risk is silent overload drift. If a call binds to an `Object` overload instead, it uses `hashCode()` rather than the enum's value, and hashes change. That breaks nothing at compile time. The sweep covers many classes, and further files not reviewed here need the same check. The `Condition` comment about the cast also needs a look, since it will no longer describe the code. A test should build objects with each enum value and assert that `hashCode()` equals the result of the explicit `ZserioEnum` path. It should also check that equal objects still hash equally, including choices whose payload is null.